When the system recreates the screen, for example after a rotation or process death, the category product pages come back empty. They lose the category they were opened with, so their requests cannot load anything. After recreation, the pages should show their grid and products again, just as they did the first time.

Right now getInstance in CustomFragment builds the fragment and writes the ProductFistCategory straight into the productFistCategory field. That works for the first display. When the activity is recreated, though, the fragment manager rebuilds the fragment through its no-argument constructor. Plain fields are not restored, so productFistCategory comes back null. Both requests depend on it, so the page has nothing to load. The arguments Bundle is the thing the framework hands back to a recreated fragment. So I'll put the category there under a "category" key and read it back at the top of initView, before any request runs. I could save the field in onSaveInstanceState instead, but the factory already exists to set the category up front, and arguments cover that case without extra restore logic.

CommonKindFragment has the same problem with ProductSecondCategory, so it gets the same treatment. For tests, I'll add the page to a host, recreate the activity, fetch the fragment again, and assert that the third-level grid still lists its entries. A KindActivity recreate test should confirm the product tab content still appears.